The export helpers in app.export, such as the one that builds the cropped-video output path, are written against cryptic base types and methods (i6.h_2, p6.p_2, g6.c_2, h, i, l, k6_2.b, c6.h_2.a). Nobody can tell from them that they are ordinary coroutine blocks. They should read as standard Kotlin suspend lambdas, so the code is easier to follow and maintain, with no change in behaviour.

CroppedVideoFileCreator extends i6.h_2, implements p6.p_2, and takes a g6.c_2 in its constructor with arity 2. From its shape it is a two-argument coroutine block. h builds a fresh instance through i and runs l with c6.h_2.a. i takes the continuation first and the receiver second. l first calls k6_2.b on its input and then builds a cache-dir path named "cropped_video_" plus the current millis plus ".mp4". It is probably the SuspendLambda / Function2 pattern with invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, but those names say nothing. I am rewriting it onto those standard types and keeping the bodies unchanged.

The one real trap is argument order. The old i(continuation, object) puts the receiver second, while create(object, continuation) puts it first. So invoke must pass coroutineScope first and cast the second argument to Continuation. The file-naming logic and the deletion of leftover files stay exactly as they are. The sibling helpers get the same rewrite: SpeedAdjustedFileCreator, AudioExtractFileCreator, InputFileValidator, VideoMetadataReader2, ScaleInputValidator and others. Their Unit returns should become Unit.INSTANCE. A test should run the lambda through a coroutine and check that it returns a path in the cache dir with the right prefix and extension. It should also check that a failed Result input still throws.